The dynamic detail screen's Kotlin code refers to the video player view through a binding property that no longer matches the view ID in the layout. The build fails wherever that property is used. The same mismatch between Kotlin binding names and layout IDs shows up in the dynamic feed, the recommend adapter, the fragment and the click listeners. The code needs to use the current layout IDs so the project compiles and video moments in the detail screen set up and play again.

When a moment's first file is a video, the detail activity hides mediaView and audioPlayerView and shows videoLayout. It then sets up the player through mBinding.videoPlayer. That covers hiding the fullscreen button, enabling the drawing cache, loading the cover into posterImageView when it isn't empty, calling setUp with a JZDataSource for file_url, and then either starting mediaInterface when the state is already STATE_PREPARED or calling startVideo. The player in the detail layout is probably now bound as `video`, so `videoPlayer` no longer resolves. The fix is to point every one of these references at mBinding.video and leave the behavior exactly as it is.

I could rename the layout ID back instead. But the other screens are already moving their Kotlin to the layout's names: ivRanking in DynamicFragment and DynamicPageChangeCallback, emojiLayout and etPostComment in the detail helpers, tvItemTitle and tvItemDiscussNum in the recommend adapter. Following the layout keeps everything consistent. I need to confirm that `video` really is a Jzvd subclass exposing fullscreenButton and posterImageView, and that no other use of videoPlayer is left in this class. The null-or-empty cover branch and the prepared-state branch keep their logic as they are. At minimum the build has to compile. An instrumented check could confirm that a video moment shows videoLayout and starts playback.